The regions screen, SomeAreasActivity, no longer matches the interfaces it is built on. The request-callback interface now names its methods requestData, onResult and onStatus. The expandable list now takes the adapter library's MultiItemEntity type for its items. The activity still uses the old method names and the old item type, so it fails to build alongside the other screens that are being brought in line. It needs to compile and behave as before: load the region, province and city tree with request 169 and show it as an expandable list.

Today the activity implements RequestCallback2 through request, onSuccess and onLoading. It kicks off request 169 from its setup code. It keeps its top-level regions in a list typed as ExpandableItem. When the tree response comes back, it loops over each province's city_node, which is a raw List, and casts every city to ExpandableItem before adding it as a sub-item. The other activities and fragments that implement the same callback now override requestData, onResult and onStatus. Their drag listener and adapter types come from the com.chad.library adapter package. So the old overrides here no longer override anything, and the old item type no longer lines up with what the adapter and the bean classes probably expect.

The fix is mostly renaming, and I want it to stay that way. I rename the three callback methods and the self-call in setup, and keep every request code and branch body as it is. I import MultiItemEntity from the adapter library in place of ExpandableItem, both for dataList and for the cast in the city loop.

I keep the cast instead of typing city_node properly, because changing the bean's generics belongs in another file. The edge case stays the same: a city element that isn't a MultiItemEntity still throws ClassCastException, so the comment needs its type name updated. dataList should still hold only region-level items, with provinces and cities reaching the adapter as sub-items. Related bean classes probably need to implement or extend the library types too, and that needs checking. A useful test feeds a sample 169 response through onResult and checks that the regions are the only top-level entries and that each province carries its cities as sub-items.